The air mouse screen refers to its layout, views and sensitivity string by bare integer values such as 2131296366 and 2131492910 rather than by named resources. These numbers break silently whenever the resource table is regenerated, because the IDs shift and the back, home, keyboard, close and click buttons, the seek bars and the sensitivity label stop matching. They are also unreadable to anyone maintaining the screen. The screen should refer to the project's resources by name, so it keeps working across resource changes and its click handling can be understood at a glance. Behaviour must stay exactly as it is now.

Right now `AirMouseActivity` passes literal integers everywhere a resource is expected. `onCreate` inflates layout 2131492910, looks up the volume seek bar, the sensitivity label and the sensitivity seek bar by numbers, and fetches the mouse area as 2131296695. The sensitivity text comes from `getString(2131689739, ...)` in two places: at startup and inside the seek bar's change listener. `onClick` switches on five raw view IDs to send back (4) and home (3) through `TouchServerHolder.getServer().clickFunction`, open `AirKeyboardActivity`, finish, or call `tapCenter()`. Those values only line up with the generated resource table by luck. Any change to the resource set can renumber them, and then the wrong view or string gets used, or a button simply falls through to the default branch.

The fix is to import `com.talrarex.client.R` and replace each literal with its symbolic constant: `R.layout.activity_air_mouse`, `R.id.air_mouse_back`, `air_mouse_home`, `air_mouse_keyboard`, `air_mouse_close`, `air_mouse_click`, `air_mouse_volume_seek`, `air_mouse_sensitivity_text`, `air_mouse_sensitivity_seek`, `air_mouse_area`, and `R.string.air_mouse_sensitivity`. I considered keeping the numbers and adding comments, or hoisting them into local constants. Neither stops them going stale, so referencing `R` directly is the only option that tracks the build. The switch on `view.getId()` with `R.id` case labels needs those fields to be compile-time constants. That holds for a typical app module, and it probably holds here too, since `AirControllerActivity` already mixes `R.id` cases into its own switch. If this module turns out to be a library module, the switch would need to become an if/else chain.

Several things need a look first. Each of these names must actually exist in the layout and string XML and resolve to the views the numbers currently point at. I have to confirm which ID really is the close button and which is the click area, so I don't swap behaviours. The sensitivity string has to keep a float format argument, because it is fed `sensitivity / 100`. `AirControllerActivity` has the same problem with its D-pad, OK and page-up/page-down cases, so I'm converting those to `R.id.air_key_*` in the same pass.

For testing, an instrumentation test should launch the activity and check that the layout inflates and all the `findViewById` results are non-null. It should also check that moving the sensitivity seek bar updates the label with the formatted value. Finally, each button should map to its action: back sends 4, home sends 3, keyboard starts `AirKeyboardActivity`, close finishes, and click taps the centre.